Adapters across the app pass data-binding variable IDs as hard-coded integers, such as 27 for the share-dialog friend list. Those numbers break silently when the generated binding IDs shift, so items bind the wrong variable or none at all. Every adapter should refer to its binding variable by name.

In ShareDialog.init, FriendAdapter is built with R.layout.item_share_friends and the literal 27, which is meant to be the ID of the layout's binding variable. These IDs are generated, and they are probably assigned in an order that changes whenever a variable is added or renamed anywhere in the module. So a literal can quietly point at another variable, and the row stops binding without any compile error. The fix is to pass BR.dynamic and import com.bravatro.yuliao.BR. If the variable is renamed, the build then fails loudly instead of misbinding.

The same pattern runs through the other adapters. I'll swap each literal for its named field: GiftAdapter and WishGiftAdapter get BR.giftInfo, the friend lists get BR.userInfo, and so on. I need to check that each layout really declares the variable I name, including the unusual casing of BR.PkValueInfo. A useful test binds one item per adapter and asserts that the view shows the item's data.